The travel plan map screen can crash. Adding the map fragment currently happens off the UI thread. The screen also fails when a travel plan has no travel steps, because the start marker code assumes at least one step exists. The map should open reliably in both cases.

Right now the AsyncTask in TravelPlanMapFragment calls addMapFragment() inside doInBackground, which runs on a worker thread. Adding a fragment probably goes through a FragmentManager transaction and touches views, and both of those belong on the main thread. That is a likely cause of crashes or undefined behaviour. I'm keeping the AsyncTask so the replacement stays deferred, the way mapReplaceTask is already set up, but I'll move the call into onPostExecute, which runs on the UI thread. doInBackground then does nothing and just returns null. I'd rather do that than drop the task entirely, because the asynchronous hop is probably there to let the current layout pass finish first.

Separately, addStartMarkerIfFirstStopIsNull calls travelPlan.travelSteps.get(0) with no check. An empty travelSteps list throws IndexOutOfBoundsException. I'll return early when the list is empty, so no start marker is drawn. A test should open a plan with no steps and confirm nothing is thrown, and it should confirm the start marker still appears when the first step's stop is null.